In the backup set runner, several local variable names say the opposite of what they hold. The share login is built in variables named as if they were paths. In the end-log code, the profile's name is stored in `pPath` and its path in `pName`. Reading this invites "fixes" that would swap the arguments and break the end log. The variables should be named for their real contents, and behaviour must stay exactly the same.

In the UNC drive loop, `rPath` holds `backupSetInfo.getUserName()`, and `subPath` is either that user name or the domain, `File.separator` and the user name joined together. It is then passed to `windowsUtil.netUse` as the login. Nothing about either value is a path. In `writeEndLog`, `pPath = profile.getName()` and `pName = profile.getPath()` are passed in that order to `EndLogger`. So the call is correct, but the names are crossed. The sibling listener code carries a comment explaining this crossing for the file, dir and link handlers, and one spot even spells it `pNmae`. It is a naming problem, not a logic bug. Swapping the getters or the arguments to "fix" it would send name and path in the wrong positions.

I'll rename to `userName`/`login` and `profileName`/`profilePath`, leaving every call, argument order, null/empty check and the domain-combining condition as they are. I'm doing the same renames in the listener's start-task methods and dropping the comment there that only explained the crossed names. In the shadow-copy task, `tempPath1` becomes `windowsUserName`, so the vocabulary matches across the code. Since the behaviour doesn't change, a test only needs to pin that `EndLogger` receives the profile's name first and its path second. It should also check that `netUse` gets "domain + separator + user" when a domain is set, and the bare user name when the domain is empty or null.